Parts of the VCS code still cast values that already have the right generic type, such as (String) on iterator and map results and (URL) on iterator results. These leftovers from pre-generics code add noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

In VCSProcessUtils, createEnvironmentParams walks envp.keySet() with an Iterator<String> and still casts both itr.next() and envp.get(key) to String, even though envp is a Map<String, String>. Likewise the loop over arguments uses an Iterator<URL> but casts each element to URL. The casts are no-ops at runtime. The compiler already knows the types, so they only clutter the code and probably trigger redundant-cast warnings. I'm dropping the casts rather than rewriting the loops as for-each. That keeps the change minimal and leaves the control flow alone, including the null-value skip and the n counter.

The same cleanup belongs in other files where casts are likewise redundant: the (Boolean) on the checkOutUsingUI(...).get() result in VCSManagerImpl and the (String) on the key iterator in ChangeSetManager. Behaviour is unchanged. Compiling without new unchecked or redundant-cast warnings is the real check, and existing tests should still pass.